The Robolectric tests can start screens and wait for thumbnails, but they have no way to reach the long-press context menu on a photo. Actions offered only there, such as setting a photo as wallpaper, can't be tested. Tests need a simple way to long-press a view and choose a menu entry by its string resource.

The test helper class today starts the launcher, starts the next screen and polls the main looper until thumbnails load. Nothing in it helps with a long-press. The new wallpaper test needs to long-press the first grid cell and pick the wallpaper entry, and other tests probably need the same for share. The context menu on a grid item probably comes up as a dialog. So I call performLongClick on the view and then take ShadowDialog.getLatestDialog(). I cast it to the framework android.app.AlertDialog and take its ListView. The test file imports the support AlertDialog, so the fully qualified framework name avoids confusion.

I look items up by the title string from the resource, not by position, so reordering the menu won't break tests. After performItemClick I idle the main looper so the handler's effects, such as a permission request, have happened before the caller asserts. If no title matches, I throw an AssertionError naming the title rather than failing silently. The Looper import is probably already there, and ListView, View and ShadowDialog imports are needed.